The club screens still use the old shared fragment-container layout and the old base-class hooks. The base list and activity classes now use a pull-to-refresh layout and renamed hooks. My Club needs to follow that so it compiles and keeps showing and refreshing the user's clubs.

MyClubActivity_ currently inflates R.layout.common_fragment_layout. In onViewChanged it binds titleBar and a FrameLayout container from R.id.fl_container, then calls initViews(). The base classes have moved. The activity base now seems to expose a title_bar field and a setupViews() hook. The list fragment base uses setupViews, getListViewAdapter, onRequest, dealGetedData, onLoadFinish, and the adapter is now mAdapter. So the old field names and hook no longer match. I switch the layout to R.layout.activity_pull_to_refresh, bind title_bar, and call setupViews(), the same way ClubMemberActivity_ does.

I drop the container binding. The new layout probably has no fl_container, so I need to check that nothing else still reads container. MyClubFragment needs the matching renames, with its failure path using stopPullLoad and onLoadFailed, and its no-network path using loadNoNet. A test should check that the screen inflates, that the title bar is bound, and that pull-to-refresh loads page 1.